The address book lists sort entries by their raw reading, so katakana readings sort apart from hiragana ones. Entries with no reading come first. Ties fall back to the address number. Users expect kana order: katakana treated the same as hiragana, entries without a reading at the end, and equal readings ordered by name. Other parts of the app also need the entry's reading in hiragana.

Right now `compare` builds a key from the last-name ruby, a tab and the first-name ruby, with null treated as empty, and compares those strings. Because the raw characters are compared, a katakana reading and the same reading in hiragana land in different places. An entry with no reading has an empty-looking key, so it sorts to the top. Ties are broken by `getAddressNo`, which means nothing to a user. I'll expose a public static `reading(Addressee)` that joins the two rubies with `TextJoiner` and converts the result through `KanaConverter.toHiragana`. That gives the adapter's kana-row index and search one shared notion of "reading" instead of a second copy. I'm assuming `TextJoiner.join` handles null parts and returns "" when both are missing. That needs checking, since the emptiness test depends on it.

`compare` then sends empty readings after non-empty ones, compares the hiragana readings, and on a tie compares the joined kanji names. Two entries with the same reading and the same name now compare as 0. Tests should cover katakana and hiragana interleaving, blank readings sorting last, and the name tiebreak.